The composable helpers in SwitchComposables return and store a project-local unit type, UnitValue, instead of Kotlin's own unit. The same is true elsewhere in the app. The stored title content is a ComposableFunction3 whose result type is UnitValue. Compose's runtime and Kotlin callers expect lambdas returning kotlin.Unit, so these signatures don't line up with what the rest of the codebase, and the Compose machinery, pass around. I want every unit-returning function and field in this class to use Kotlin's standard unit. That way the types agree across files, and values can flow between this class and the others without casts or mismatches.

Right now renderTitle, renderSwitch, noOp and callNoOp all declare UnitValue as their return type; renderTitle, renderSwitch and noOp end by returning UnitValue.INSTANCE, and callNoOp returns noOp's result. The private static field titleContent, and getTitleContent which exposes it, carry UnitValue as the last type argument of ComposableFunction3. The control flow around those returns is the counter arithmetic on flowCounter and flowStep plus the composer.skipToGroupEnd() branch, and none of it depends on which unit type is used. The problem is purely one of types. Neighbouring classes such as TitleComposableSingletons, BillComposableLambdas, FlaggedRowContentLambda and RedirectNavigation are moving to kotlin.Unit, so leaving UnitValue here would stop callers from sharing these values.

The fix is mechanical. I import kotlin.Unit, replace UnitValue with Unit in every signature, local and generic argument, and return Unit.INSTANCE. The other files also swap their local function interfaces (ThreeArgFunction, TwoArgFunction, TernaryFunction) for kotlin.jvm.functions.Function3 and Function2. I could do the same here and turn ComposableFunction3 into Function3, but I'm keeping ComposableFunction3 for now and only changing its result type. Whether ComposableFunction3 should also become Function3 still needs a look, because whatever assigns titleContent must produce a matching type.

Edge cases are limited. Every return site has to switch at once, including the local result in noOp, or the class won't compile. Anything that calls callNoOp, renderSwitch, renderTitle or getTitleContent and holds the result as UnitValue also has to change. The lambda classes that delegate to renderTitle and renderSwitch are probably among those callers, and I should check them. Once no references to UnitValue remain, it may be removable, but that depends on files I still need to check.

For testing, the main guarantee is that the project compiles with no stray UnitValue references. A small test should call callNoOp with a ToggleScope and assert that it returns the same instance as kotlin.Unit.INSTANCE. Another should check that getTitleContent returns a non-null function usable where a unit-returning three-argument composable is expected.